The code that formats a personal course's start time into a styled SpannableString (digits in the Bebas font, the 月 and 日 characters at 70% size) is hard to read. Its local names contradict what they style: a span called "Hour" styles the day digits, the "HourSep" and "MinuteSep" spans style the hour and minute digits, and the font variable has a misspelled name. Please rename these locals so each name says which part of the date it styles. This is a readability cleanup only. The rendered text must look exactly the same.

The method builds a SpannableString from startAt. It loads Bebas-Regular.ttf through FontManager into typefanumDom and creates four CustomTypefaceSpan objects plus two RelativeSizeSpan(0.7f) objects. The typeface spans go on indices 0–2, 3–5, length−5 to length−3, and length−2 to length. The size spans go on 2–3 (月) and 5–6 (日). Going by the ranges and the inline comments, those are the month digits, the day digits, the hour digits and the minute digits. The names don't match. typefaceSpanDom covers the month, typefaceSpanHour covers the day, and typefaceSpanHourSep and typefaceSpanMinuteSep cover the hour and minute digits themselves, not any separator. relativeSizeY0 and relativeSize give no hint that they target 月 and 日. Anyone changing the format would likely edit the wrong span.

I'll give each span a name that says which part of the date it styles. The font becomes bebasTypeface. The typeface spans become monthDigitsSpan, dayDigitsSpan, hourDigitsSpan and minuteDigitsSpan, and the size spans become monthCharSpan and dayCharSpan. I'm not folding the four typeface spans into one shared instance or a loop. A span object attached with setSpan more than once moves to the new range instead of being duplicated, so each range needs its own instance, and keeping the explicit declarations makes that visible. Pulling this into a helper would be a bigger change than a naming fix needs.

Every index, flag, font file and size factor stays exactly as it is. That includes the fixed offsets, which assume startAt is at least six characters long and ends in an HH:mm-style time. Nothing in this change checks that assumption. A nearby formatting method in CourseDetailActivity has the same kind of naming problem. There, the display density is stored in a variable named paint, and the loop variable is named time although it is an index into the text. I'll rename those to density and pairIndex and update the comment in the same pass. That code should also behave exactly as before.

A test only needs to confirm that nothing changed for a sample startAt. The result should have typeface spans over the same four ranges and size spans over the 月 and 日 positions, each with SPAN_INCLUSIVE_EXCLUSIVE.